The overlay binding recognises its `content` and `viewModel` variables, and announces changes to them, using fixed numbers (25 and 63). Those numbers are only correct while the generated variable-id table happens to assign them. If a binding variable is added or renamed, the numbers can shift. Then `setVariable` silently rejects or misroutes values, and property-change notifications go to the wrong id. The binding should identify its variables by name so it keeps working when the set of variables changes. Its click handling must also keep matching the click listener it implements.

Right now `setVariable` compares the incoming id against the literals 25 and 63, routing to `setContent` or `setViewModel`. The two setters call `notifyPropertyChanged(25)` and `notifyPropertyChanged(63)`. Nothing ties those literals to the actual variable names. The sibling `FullscreenOverlayBinding` also uses 25, but for its `handler` variable rather than `content`. That shows the number is not a stable identity. If the generated table is regenerated with another variable, the shared numbering probably drifts, and every binding with hardcoded ids breaks at once without a compile error. I'll import `com.velsazo.fontys.BR` and use `BR.content` and `BR.viewModel` in both the dispatch and the notifications, so they can't disagree. The other bindings get the same treatment: the dashboard, timetable, results, follow-function and QuaviVio bindings. I'm keeping the rest of `setVariable` as it is, including the fall-through that reports unknown ids as not set.

The `onClick(int, View)` override is being renamed to `onViewClick` across these bindings. This is probably because the click-callback listener interface they implement now declares that name; I still need to confirm the interface and any other implementers. The method body and its sourceId switch stay unchanged. A test should set `content` and `viewModel` through `setVariable` using the `BR` ids and check that each is accepted. It should check that an unrelated id returns false, and that a click with a missing view model still does nothing.